The data-setup hook that every HHActivity subclass overrides is named initData2. The "2" means nothing and makes readers wonder whether there is a first step they are missing. Rename the hook to plain initData across the base class and all screens, with behaviour unchanged, so the setup order reads clearly.

HHActivity's onCreate sets the layout from getLayoutId, binds views with ButterKnife, calls initViews, then calls initData2, which is empty by default. HHScanAct overrides initData2 and calls super. There it reads the serialized "param" extra to set the title, the notice text and the HHScanDataController. Its header comment and the dataController field comment both name initData2. The stray suffix is the only problem, so I rename the hook to initData and keep the call order, the default no-op and every body exactly as they are. In HHScanAct that means the override signature, the super call and both comments.

The base class and every override have to move together. An override that keeps the old name no longer overrides anything, so with its @Override annotation or Kotlin override modifier it would fail to compile. That affects Java and Kotlin subclasses alike, including the HHRecyclerAct ones. HHRecyclerAct's loadData2 is also being renamed, to onItemClick, in those subclasses, and the base class for that still needs a check. Comments that mention initData2 need updating too. A test should confirm that HHScanAct's initData still runs after initViews and applies the param extra.